A table-column data structure object, used through the DSOTableColumn interface, gives callers no way to find out which data dictionary reference it belongs to. Code working with these columns needs that DBREF to resolve the column's definition. The interface itself should expose it.

DSOTableColumnBbImpl already holds a zDbRef field, and DBREFBbImpl is imported alongside it, so the implementation has the reference at hand. The DSOTableColumn interface, however, is empty apart from extending DataStructObject. A caller holding the interface type therefore has to cast to the implementation class to reach the reference, or cannot reach it at all. The fix is to declare a getDBREF accessor on the interface. It returns the shared IDBREF abstraction rather than the concrete DBREFBbImpl, so the base metadata package does not depend on the cstructAccess implementation. The implementation then just returns zDbRef.

Any other implementors of DSOTableColumn now have to provide the method, so I still need to search for them. I also need to check how zDbRef is assigned, because if some construction path leaves it null, the accessor would hand null back to callers. A test should build a table column with a known DBREF and assert that getDBREF through the interface returns that same instance.